Saving a status from the full-screen viewer is unreliable. The gallery is asked to index the original WhatsApp file instead of the saved copy, so saved statuses often don't show up in the gallery. When the copy fails, the user gets no feedback, or is even told "Status Downloaded". Saving should make the new copy visible in the gallery. A failure should tell the user "Something went wrong" and should never report success.

In WastatusViewActivity the first save path copies the status to targetLocation and stamps its modified time. It then builds a SingleMediaScanner with `file`, the source, so the media store rescans the WhatsApp original and not the new copy. Its IOException catch only prints the stack trace, so a failed copy gives no message. The second path is worse. When FileUtils.copyFileToDirectory throws, it logs and carries on: it strips the first 12 characters for NewFileName, builds `file` from that name, sets up the block that follows, renames, and still shows "Status Downloaded" and the feedback box. The rename from SelectedFileName to NewFileName also runs only after that block has been set up. Since that block probably works with `file`, it should come after the file has its final name.

I'll pass targetLocation to the scanner, which matches the adapter fix where destFile is scanned. I'll add a "Something went wrong" toast in both catch blocks, and return early in the second so nothing after a failed copy runs. I'll move the rename up so it happens right after `file` is built, before fileType and the code that uses it. Tests should check that after a viewer save, ShadowMediaScannerConnection's saved paths contain the copy's absolute path. They should also check that a forced copy failure ends with "Something went wrong" as the latest toast and that "Status Downloaded" is never shown.